In the drag-handle onboarding animation view, the local flag that marks the press phase is named `bDrawDashedCircle`. Nothing in the view draws a dashed circle. The flag turns on the scale/rotate transform and the inner touch dot during the middle of the animation. The misleading name makes the drawing code hard to follow. Rename it so it describes what it means, with no change in behavior.

In the draw routine, `linearAnim` splits the cycle into three phases. Below 0.15 and above 0.85 the hand moves by `linearTranslateY`. In between, the code sets `bDrawDashedCircle` to true, maps `angle` over the press, and computes the scale and rotation. Later that same flag controls two things. It decides whether `matrix` gets `postScale` and `postRotate` before the translate. It also decides whether the inner circle is drawn with `touchPointRadius` and `getTouchPointPaint()` on top of the outer `touchPointRadius2` disc, which is always drawn. The inner circle is a filled touch dot, not a dashed outline, so the name does not match what the flag does. The comments already speak of "the press" and "while pressed", so `pressed` is the natural name. It matches the existing wording, and it drops the odd `b` Hungarian prefix.

This is a pure rename of a local variable. I change the declaration, the assignment in the middle branch, and the two reads. No other member uses it, so no other code needs to change. The phase bounds, the matrix order and the draw calls stay exactly as they are. A test would only need to confirm that rendering is the same: no scale, rotation or inner dot in the first and last 15%, and all three in the middle.